The home screen's location setup and the weather manager talk to the AMap location SDK through single-letter calls such as option.a(false), option.c(true), amapLocation.e() and locationClient.b(). Nobody can tell which setting or field each one means, so the code is hard to review and easy to break. These calls should use the SDK's documented, named methods while keeping every option value and the city fallback exactly as they are. Separately, the weather manager's location observable registers a listener but never starts the client, so it never emits a city; that needs fixing.

In HomePresenter, the option builder sets Battery_Saving mode and the HTTP protocol by name. Every other setting goes through a bare letter: a(false), a(30000L), c, d, e, f, g and b. The location callback reads the city with e() and the province with B(). Teardown calls locationClient.a() and then nulls the field, and the start path calls locationClient.b(). The comment above the setters even admits that only mode and protocol are named. The cause is just unreadable names for calls that exist in the SDK under proper names.

I'll map each call one-to-one onto the SDK's named method and keep every argument. So a(false) becomes setGpsFirst, a(30000L) becomes setHttpTimeOut, and c, d, e, f, g and b become setNeedAddress, setOnceLocation, setOnceLocationLatest, setSensorEnable, setWifiScan and setLocationCacheEnable. On the location, e() and B() become getCity and getProvince. On the client, a() and b() become onDestroy and startLocation. I won't wrap the SDK in a helper, because the builder is duplicated in WeatherManager and a plain rename keeps both identical and easy to check. The now-stale comment goes away.

Behaviour should stay the same. A null fix or an empty city still loads the saved "weather_city", or "beijing" if none is stored. Teardown still nulls the client so the start path rebuilds it. WeatherManager needs the same builder rename, plus the getCity reads and setLocationListener in place of client.a(...). It also needs a startLocation call after the listener is set, or its Observable never emits. Other callers of these SDK methods probably exist and still need a look.

Tests should pin down the option values (30000L timeout, once-location true, cache true, and so on). They should check that a fix with a city stores both province and city, that an empty city falls back correctly, and that the WeatherManager observable emits exactly one city.